The Showmax account fragment cannot build because every `@BindView` on its view fields has no view ID. Butter Knife needs an ID to know which view in the inflated layout each field refers to. Without one, fields such as the main image, the sign-in and upgrade text, the discount amount, the terms link and the root view can never be filled. The same problem affects several other fragments in the app.

Each view field should be bound to its matching view in the fragment's layout, so the screen compiles and its views can be used when it opens.

Today `ShowmaxAccountFragment` declares about twenty view fields, and each one is marked with a bare `@BindView`. That annotation takes the resource ID of the target view as its value, so a bare use gives Butter Knife nothing to look up. That breaks the build, or at best leaves the fields unbound. The fix is to give each annotation the `R.id` it stands for.

For most fields the ID matches the field name: `mainImage`, `aggregatorbgRL`, `rl_showmax_signin`, `orFrameL`, `root`, and so on. A few fields are camel-cased differently from their IDs. `tvScreenTitle` maps to `tv_screen_title`. `tvDiscontAmount`, with its unclear spelling, maps to `tv_discount_amount`. I keep the field names as they are so the rest of the fragment and the presenter callbacks need no changes. I also keep the Butter Knife annotations rather than moving to manual `findViewById` lookups, since the other fragments being fixed alongside this one mostly do the same.

The risk is at runtime. Butter Knife throws when a required binding's ID is absent from the inflated view tree. So every ID I use must exist in the layout this fragment inflates, with a view type that fits the declared field type. That includes generic IDs like `root` and the `RelativeLayout` behind `v_showmax_bottom_sec`. Those layouts still need a check. Other annotations in these fragments that take IDs, such as `@OnClick`, probably need the same care and still need a look.

A test should open this fragment, or inflate it in an instrumentation test, and assert that each bound field is non-null and of the expected type. That would catch any ID that is misspelled or missing from the layout.